In this audio activity, the permission prompt and the track-info dialog are built with single-letter builder calls (`a`, `b`) that are not the documented `AlertDialog.Builder` API, so the code is unclear and probably does not build. The permission prompt should show its message with OK and Cancel buttons. The track-info dialog should be cancelable and show the inflated view with an OK button. The sibling audio activities need the same fix.

Right now the permission helper chains `.b(message)`, `.a(listener)`, `.b(listener)`, then `.b().show()`. The track-info case in the dialog switch chains `.a()`, `.a(trackInfoView)`, `.a(new OnClickListener…)`, then `.b()`. The names are unclear, and the same name is used for different roles, so I have to infer what each call means from its argument and its position. For the permission prompt, the chain maps to a message, a positive button, a negative button and a final build. For track info, it maps to cancelable, a custom view, a positive button and a build. I'll write those as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView` and `create()`. For the button labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed.

Both buttons in the permission prompt share one listener, which probably tells them apart by `which`. The cancel listener stays attached. The track-info case must return the dialog from `create()` and not show it, because the surrounding switch assigns it to `dialog`. `Audio195048` gets the same treatment. Other audio activities probably need the same check.

A test should pin down four things. The permission dialog shows the message and both labelled buttons. Each button reaches the listener with the right `which` value. Back-cancel fires `cancelListener`. In track info, both OK and cancel clear `showingTrackInfo`.